Logging off currently sends only the "logOff" action to the server, with nothing saying which user is leaving. The request needs to name the signed-in user and their session so the server can end the right session. When no one is logged in, no request should go out.

Right now the log-off method in UserApi builds a params map that holds only action = "logOff" and posts it to ApiConfig.getBaseApi(). The server gets no user id and no token, so it cannot tell whose session to close. The login result is already stored in PreferenceStore under "LoginBean" as JSON. I'll read it there, parse it with JsonUtils into a RepositoryBean<LoginBean>, and add c_uid from data.id and token from data.token. Reading the stored bean fits better than adding parameters for the caller to pass, because callers would then have to fetch the same data themselves.

If the stored string is empty, nobody is logged in, so the method returns early and sends nothing. I use !! on data. A stored bean whose data is null would still throw, so I should check how login writes it. A test should check both cases: an empty preference sends no request, and a stored login posts c_uid and token with the action.